Several names across the codebase give no hint of their purpose: SFActivity's bundle getter `getParams_2`, AliyunUtil's uploaded-URL list `resultUrl2`, and SDK callback parameters like `s`, `s1`, `i`, `i1`. Readers of AdActivity and the utilities must guess what these hold. Give them descriptive names without changing any behaviour, so the code reads clearly and stays easier to maintain.

Right now AdActivity reads the "index" extra through `getParams_2()`, which just returns `getIntent().getBundleExtra("bundle")`. After the image upload it walks `aliyunUtil.resultUrl2` from the end and assigns each URL to the matching entry of `commitBean.getPicList()`. It does this because AliyunUtil inserts each new URL at position 0, so the newest upload comes first. It then clears the list and calls `commitService`. The numeric suffixes carry no meaning, so I am renaming the getter to `getBundleParams` and the field to `resultUrls`. Since both are public members, every caller has to be renamed along with them.

This is a pure rename. The reverse-index mapping, the clear after committing, and the "bundle" key all stay exactly as they are. The javadoc in SFActivity that ties `pushActivity` to the getter needs updating too. While I'm at it, the opaque callback parameters in NetUtil, NetEaseAVRecordUtil and CountDownUtil get meaningful names. Other subclasses of SFActivity probably also call `getParams_2` and still need checking. Compiling is the real test. Beyond that, a quick check that uploaded pictures still map to the right pic entries is enough.